The data-source helper that fetches paged information lists has a truncated, misspelled name, getInformatiList. Every list fragment and the tests call it, and the typo makes the API harder to find and read. It should be renamed to the correct spelling, and all call sites updated to match. Behaviour must not change: same URLs, type codes, paging direction and anchor ids.

In this fragment, the static DataSourceUtil.getInformatiList is called in three places. One is the initial load when mInformationBean is null, which passes empty direction and id. One is the pull-down refresh, which passes "down" with the first item's id. The last is load-more, which passes "up" with the last item's id, or 0 when the list is empty. All three use the catid=7 URL and type 116. The method name is simply a typo. I want a plain rename to getInformationList across the codebase, not an overload or deprecated alias. Keeping both names would leave the misspelling around, and the call sites, though many, are easy to update.

Here only the method name changes. The arguments and listener bodies stay the same. The other fragments (Newest, Video, Live, Image, Strategy, Match) need the same rename, and so does DataSourceUtil itself. The test helper should call the new name too, and it can use a named type constant in place of 116. Existing tests on the op/id paging should still pass unchanged. That confirms the rename changes no behaviour.